When the profile info load runs while offline, or the reply is missing or doesn't parse, the activity keeps showing the text from an earlier load, as if it had been saved. A failed or skipped load should leave nothing behind, so stale profile info isn't presented as current.

Right now doInBackground only assigns activity.jsonArray when networkChecker reports a connection. Offline, jsonArray keeps whatever an earlier run left in it, and the task still returns true. onPostExecute then walks that old array and rebuilds extraText and pendingText from stale data. Even with a fresh null array, extraText is never cleared, so a previous value survives. The cause is shared state on the activity that each run reads but doesn't reset.

I'll reset both at the start of each phase. jsonArray becomes null before the connectivity check, and extraText becomes empty before the jsonArray null check. That way "empty" means "not saved" whether the device is offline, the reply is null, or no element parses. I could skip the work on a false result, but the task returns true offline, and changing that contract may affect callers, so resetting is the smaller change. pendingText is probably still set only inside the loop and needs a look. I also need to check that whatever reads extraText treats empty as not saved. A test should run a successful load, then an offline or unparseable one, and assert that extraText ends up empty.